On the certification main list, a worker can narrow people by search text, state, area and department, but not by person type such as 低保. The filter panel needs a type choice. The chosen type should show on the panel and narrow the list from the server. Clearing the panel should drop the type too, so the full list comes back.

Deep links into this screen also need to respect the user in the link. If it names the user already signed in, the list should simply appear. If it names someone else, that person should get their own session and see their own records, not the previous user's.

The existing tests cover paging to the empty state, search, state, area and department. Apart from search, each filter goes through a dialog list and then `applyFilter`. There is no type filter, so the narrowing a worker most often wants, by assistance category, is missing. I want a type entry on the panel that follows the same pattern as the other filters. It opens a dialog list, puts the chosen label on the panel, and sends the choice with the query. Reusing the dialog-list pattern keeps the panel consistent and lets the tests drive it with the same helpers. A separate screen or spinner would not fit.

The clear action matters as much as the selection. After choosing the second entry, the panel should read "低保" and the list should drop to 12 rows. Pressing `tv_clear_worker` and applying again should bring back 20. That means clear has to reset the type value as well as its label. Otherwise the query keeps filtering silently while the panel looks empty. I also start the type step with a clear, so the earlier department filter does not combine with it. The related list test adds a helper that sets every record's `objType` to "1". That suggests the type value sent for 低保 is "1". I still need to check that the dialog's second entry maps to it.

Deep links are the second concern. The screen already reads username, idcard, userid and key from the link and stores the user id. A link for the signed-in worker should just load the list, 20 rows. A link for a different user, person04 with their own identity, has to replace the stored session. The stored user id should become "u1004" and the list should reload for that user, showing one row. The risk is that the screen sees an existing login and skips re-authentication. The other person would then see the old worker's records.

For tests, I pin down the type label, the narrowed count, the restored count after clear, and the session switch. I wait on the stored user id before counting rows, because the login is asynchronous. I also check the first row's name, 李秀英, both in the worker's default list and in the switched user's list. That confirms the list shows the expected person and that the switched session loads that user's own record.